Today, starting a new game or playing a frame in BattleUnits does nothing: reset() and update() are empty, so once the title menu is passed the game never advances. I want the per-frame update to keep time, handle pending events and dispatch by the current mode, and I want new-game reset split into clear areas (party, items, quests). Each part of the game can then be filled in by whoever owns it without them editing the same method.

Right now reset() and update() in BattleUnits are empty bodies. update() is called once a frame while GameScreen.menuState is 2, so nothing in the played game moves, not even a running clock. I'll give update() a skeleton. First it adds GameScreen.frameDelay to elapsedMillis. Then it handles any event recordEvent has queued. Then it switches on currentMode into one handler per area: field for modes 10, 15, 16, 22, 24, 26, 33, 34 and 39, battle for 12, 13, 14, 25, 35 and 36, shop for 19 and 27, menu for 21, and cut-scenes for 23 and 28. Any other mode falls through and does nothing, which matches today's behaviour. I'm running events before the mode handler so a recorded event takes effect in the same frame. reset() will likewise call three private steps in order: party and level, items and money, then quests and flags.

I could write all of this as one large switch with the logic inline. I'm choosing small private stubs, each commented with its modes and owning area, so the pieces can be filled in separately and each is easy to find. The stubs stay empty for now, so behaviour only changes through elapsedMillis. The tests are the part that pins things down. The headless Phone helper can wait for a given currentMode, and TitleTest checks the title menu: with no save the cursor starts on New Game and skips Continue. Later tests should assert the mode each screen reaches.